The key-lookup routine in EncryptionKeyProvider is hard to read. It contains a stray no-op call, a list with a meaningless generic name, and a temporary string that is only copied into the result. I want it tidied so the generate-and-store path reads plainly, and behaviour must stay exactly the same: same stored preference, same key length, same character range, and the same return value.

Today getEncryptionKey calls CommonStorage.INSTANCE.getClass() before the static createStorage call. That call probably does nothing useful. It then reads "data_encryption" from the store. If the value is null or blank, it fills a list named arrayList with 32 random code points from 48 + nextInt(75), turns them into a string, assigns that to a local named string, stores it, and finally copies it into encryptionKey. I drop the getClass call, rename the list to codePoints, and write the built string straight into encryptionKey, keeping the not-null check on it and the putString call. I keep the loop, the StringBuffer and the bounds exactly as they are rather than rewriting the generation more compactly. The goal is readability with no risk of changing the length or range of the stored value.

The same tidy-up runs through the related storage classes. That means removing stray getClass calls and unused locals, inlining single-use temporaries, and replacing the raw 0, 23 and 24 with Context.MODE_PRIVATE and the Build.VERSION_CODES names, which keeps their values. A test should pin three things. A stored non-blank key is returned unchanged. A missing or blank key yields a 32-character string with every character between '0' and 'z', and that string is written under "data_encryption". A second call returns the same value.